The login screen keeps the user's password in preferences as readable text and pre-fills it in the password field on every start. The password should no longer be kept readable or pre-filled, while the command screen's password confirmation keeps working.

Right now LoginActivity reads "pwd" from SPUtil on startup and puts it into login_pwd. After a successful login it writes the raw login_pwd text back under "pwd". ConfirmPwdUtils compares what the user types against that stored string.

I can't just drop "pwd", because the command confirmation still needs something to check against. So after login I store a SHA-256 hex digest of "userName:password", built with okio's ByteString, which is probably already on the classpath through the HTTP stack. Mixing in the user name ties the value to the account. ConfirmPwdUtils must build the same digest from "userName1" and the typed text. It still passes the typed text to setOrder.

On start I stop filling in the password field; the user name is still pre-filled. An install that still holds a readable value under "pwd" won't match any digest until the next login. An empty stored value can't match either, because a hex digest is never empty, and empty input is rejected anyway.

Tests should check three things. The password field starts empty. After login, "pwd" no longer contains the typed password. The command-screen test sets "userName1" and the matching digest before running.